RemoteConfigMgr carries a pile of alias methods, such as getDefaultAdListConfig, getAdFreeDuration and shouldShowInterstitial, each of which just forwards to another getter that reads the same remote setting. Because of them, one setting is known by several names across the activities, which hides what is actually read. I want the aliases gone and every caller using the single real getter, with no change in behaviour.

In this activity the ad list config falls back to RemoteConfigMgr.getDefaultAdListConfig() when configData is empty and when parsing throws JsonSyntaxException. That method does nothing but return getDefaultAdConfig(). The banner-teardown check calls getAdFreeDuration(), which only returns getAdClickNotifyValue(). The aliases are the names other files call these settings by, but the name getAdFreeDuration suggests a duration setting of its own when it is really the ad-click notify value. So I point both fallbacks at getDefaultAdConfig() and the teardown check at getAdClickNotifyValue() > 0. The other two conditions, !UtilsKeep.isAllFunctionEnabled() and adBanner != null, stay as they are.

I could keep the aliases and only add comments, but callers would keep drifting between names. Deleting the wrappers from RemoteConfigMgr means every caller has to move to the real getter. The other variant activities need the same renames, for example shouldShowInterstitial, isAdPlacementEnabled and isFinishAdEnabled to isSoftAdSourceAllowed, and isShowResultPaid to isVipFeature8Allowed. The removed fetch alias and the remove-ads and paid-recommend wrappers probably have callers too, and those still need a look. A build-wide compile is the real check. A test should pin down that an empty or malformed config still yields the default config, and that the banner is destroyed only when the notify value is positive.